When changing the bound phone number, the new number can be bound with any code entered, including the code that was sent to the current number, since nothing compares it with the code sent to the new number. Tapping "get code" with an empty number field also doesn't show the invalid-number toast. Binding should need the code sent to the new number, and an empty number should be rejected.

In the new-number stage, the confirm handler runs BindPhoneTask whenever validateInputs() passes. The entered code is never compared with the verifyCode field that, by its name, holds the code last sent. When the flow moves from the old number to the new one, it clears the inputs and resets countdownSeconds, but verifyCode keeps the old value. The get-code branch only checks number == null. getText().toString() probably never returns null, so an empty field goes through.

My plan is to require identifyCodeInput's text to equal verifyCode before binding. I also null verifyCode on the stage switch, so the old number's code can't match, and I treat an empty string as an invalid number. I'm keeping validateInputs() first, so its own warnings, like the no-phone-number one, still appear. The test should cover three things. Get-code with an empty field shows regist_toast_input_phone_num_error. Entering the old number's SMS code for a new number opens no dialog. The activity stays open.